The settings screen identifies its rows by bare numbers (0 to 5) in two places: the list adapter that draws the rows and handles the switch clicks, and the settings activity that routes a tapped row to its screen. The comments have to explain what each number means, and nothing ties the two places together. If the row order changes, one place can drift out of sync with the other. Each row should be referred to by a meaningful name, used consistently in both the adapter and the activity.

Today the adapter decides which row shows the update badge by checking `position == 2`, with a comment saying that is ABOUT. It shows the message switch only when `position==1` (MESSAGE_SETTING). In `onClick`, it reads the position from the view tag and branches on 0 for the language toggle and 1 for the message toggle. `SettingActivity` switches on 0 through 5 to open the language, message, about, feedback, logout-confirmation and change-password screens. The meaning of each index lives only in comments, so the two files can drift apart.

I'll give the adapter named row constants: LANGUAGE, MESSAGE_SETTING, ABOUT, FEEDBACK, LOGOUT and CHANGE_PWD. The adapter uses them internally, and the activity's switch refers to them as `SettingAdapter.X`. Putting them on the adapter makes sense because the adapter owns the `texts` and `icons` arrays whose order defines the rows. They must be compile-time constants so they can serve as `case` labels. Their values must stay exactly what the literals were, so behaviour doesn't move. The badge logic, switch images, the language broadcast and the commit-based persistence all stay as they are. The comments lose their "position N is" phrasing.

One subtlety remains: `onClick` still trusts the tag set at inflation time, which may not match the row currently shown. Naming the indices doesn't change that, and I'm not touching it here. A test should pin down that each named row still maps to the same screen, that only ABOUT can show the badge, and that only MESSAGE_SETTING shows the switch.